The home screen references `LoginState` for two fixed build switches: whether the tabs are left alone, and whether the bottom bar shows the repay tab. Nothing currently provides those values under a usable call, so the screen cannot be built. The switches need one fixed, documented source so the home screen's login fields and login redirect read consistent values.

`HomeViewControl2` asks `LoginState.isSet` three times. It seeds the `loggedIn` observable with switch 0 and the private `loginFlag` with switch 1. In the click handler's else branch it uses switch 0 again to choose between the two login routes. These are not per-user login state. They are fixed properties of this build. So I am giving `LoginState` a small static lookup, `check(int)`, backed by a constant array where 0 is off and 1 is on. I'm documenting what each index means and pointing all three call sites at it.

`PrefsManager` could store flags like these. I'm not using it because its values come from `SharedPreferences` and can change at runtime. That would make a build constant depend on stored data and on an `AppContext` being available when the fields initialise. With the array, `loggedIn` starts false, `loginFlag` starts true, and the redirect takes its second branch.

Only indices 0 and 1 exist. Any other argument throws, so callers must stay within the two documented switches. `BaseView` is being set up alongside, since the class extends it. A test should pin `check(0)` as false and `check(1)` as true, and the initial values of `loggedIn` and `loginFlag`.